In the button bar binding, the views are handled in a scattered order: the positive button comes last when tags are cleared and last when click listeners are set. The positive button should come first in both places. The order should also match the other bindings being tidied, so they are easier to read and compare.

Right now the constructor clears tags on negativeButton, titleText, closeButton and then positiveButton, before setRootTag and invalidateAll. When `(dirtyFlags & 3) != 0`, executeBindings gives the same bound handler to negativeButton, closeButton and positiveButton. Because every button gets one shared handler, and each tag is simply cleared to null, the order has no effect on behaviour. The problem is only that the code is hard to read, and it does not line up with the other bindings that are being reordered along with it.

I am only changing the order. The tags will be cleared in the order positiveButton, titleText, negativeButton, closeButton. The listeners will be set in the order positiveButton, negativeButton, closeButton. The dirty-flag mask, the handler creation, and the point where setRootTag and invalidateAll run all stay the same. titleText still gets no listener. A test should check that all four views have a null tag after construction. It should also check that each of the three buttons dispatches to the same handler after a rebind, and that titleText has no click listener.